Tapping the selected level on the map should start that level, and the arrow keys should then move the player. Today the release that starts the level can break the input stack, because the handler empties the stack while the event is still being delivered.

Both `onKey` and `onPointer` in `SceneManager` walk `layers` from the newest listener down, stepping the index with a plain `i--`. When a listener changes the stack while it is being handed an event, that index is stale. Starting a level from the map's release empties the stack. The next pass then asks `elementAt` for an index past the end, which throws and probably breaks the start of play. I want delivery to carry on correctly after such a change.

I could take a snapshot copy of `layers` and loop over that. But then listeners that were just removed would still get the event, which is wrong once a new scene has taken over. Instead, each step I clamp the index to the current size before stepping down, using `Math.min(i, layers.size()) - 1`. If the stack shrank below the index, the walk goes on from the new top. If it was emptied, the index drops to -1 and the loop ends. If listeners were added, the index is untouched, so newcomers (probably pushed on top) do not get the event that is already in flight. Removing a listener that sits below the current one can still hand the event to the current listener a second time; that case is accepted here. The class comment should state that listeners may add or remove listeners during delivery.

A test should cover the full flow. It taps the selected level on the map with a press and then a release. It checks that the level config is loaded, then sends a left key for a few steps and checks that the player has moved.